The photo-finish test comments carry internal tracking labels such as "J11", "J10" and "H4 1.6". These mean nothing to a reader of the code. The comments should describe what each test covers in plain words, with no reference codes, so they stay readable on their own.

The class comment on PhotoFinishGatesTest starts with "J11:", and the inline note about the start and finish gates cites "H4 1.6" before the expected time 00 : 05 : 00. The camera test's class comment starts with "J10:" in the same way. These look like references to some outside plan or spec numbering. Nobody reading the test can resolve them, and they go stale if that numbering changes. The text after each label already says what matters: the activity type and the expected timer value.

So I will only strip the labels and keep the rest of each sentence word for word. Nothing in the test logic, assertions or fed gate values changes, so behaviour stays exactly as it is. There is nothing new to test; the existing tests should simply still compile and pass. The other test files probably carry similar prefixes, and I need to check them so the cleanup is consistent.